Several screens use names that hide what a value is: a local `bean1` in the account search click handler, `articleId` holding an account's public id, `getUserInfo2`, and misspelled list names. Rename these so the code reads truthfully, without changing behaviour.

In `AccountSearchActivity`, the item click handler copies fields from the tapped `AccountBean` into an `OfficialAccountBean` called `bean1`. It then puts that object into the bundle under "AccountInfo" and starts `AccountDetailActivity`. The detail screen already reads that extra into a field named `accountInfo`. So I rename the local to `accountInfo` to match the receiving side. I keep the bundle key "AccountInfo" and the field copying exactly as they are, because the detail screen depends on that key.

The renames in the other files follow the same idea. In the detail screen, `articleId` really holds `getPublic_id()`, so it becomes `accountId`. The presenter method `getUserInfo2` becomes `getUserInfoByUserId`, and its callers in `UserInfoActivity` need the same rename. Any other implementers or callers of the contract probably need a search too. No logic changes anywhere, so a build that compiles and a quick tap-through from search into the detail screen are enough to check it.